Dialog classes across the app extend BaseDialogFragment without importing it from the shared common_base base package, and their calls into view models are out of step with how those models now expose state. Dialogs should build against the shared dialog base and current view-model APIs, with the same behaviour as today.

AiStorySelectControlFragment extends BaseDialogFragment, but it has no import for com.example.common_base.base.BaseDialogFragment, so that shared base is not what it builds against. It also calls aiStoryViewModel.getItemTypeSelections() and writes the chosen position straight into aiStoryViewModel.selectedItem. The view model is probably moving to a read-only itemTypeSelections property and a setSelectedItem(position) setter, and this caller has to follow. I'm keeping the call sites small rather than wrapping the view model in another layer, so the existing flow does not change: map from the model, adapter, item click, store position, dismiss.

The same import goes into many other dialogs. RoleAiImageDialog also moves off BaseFullScreenDialogFragment to BaseDialogFragment and uses getter-style calls on its view model. For this fragment, the thing to test is that tapping item N stores N on the activity-scoped model before the dialog dismisses. The position should still index the same list the adapter was built from.